The activity base class and the fragment base class no longer line up with the project's component builders, which are configured through setNetDependencies and setter-style module methods, and with new screens such as LoginActivity that override getLayoutId(). These screens need the base classes to build and inject again.

Right now BaseActivity builds its ActivityComponent with netDependencies(...) and initialize(ActivityModule(this)). It passes an abstract layoutId property to setContentView. The builders are now driven by setNetDependencies plus a setter for the module. In BaseActivity that setter is setAppModule, and in BaseFragment2 it is setNetModule. The new screens also override getLayoutId() as a function, not a property. So the base classes no longer compile against their collaborators. I'll rename the builder calls, turn layoutId into an abstract getLayoutId(): Int, and call it in setContentView.

A property would let subclasses keep writing the override as a property, but the new subclasses are already written as functions. Keeping the two bases alike seems better. The order stays the same: the component is built, then preInit(), then super.onCreate(), then the content view is set. That order matters because LoginActivity injects inside preInit. Any other subclass still overriding layoutId needs converting too. The main check is that the project compiles and that LoginActivity's injected fields are set before initViews runs.